The incidents DAO implementation does not speak Room's own API. Its database field, insertion adapter and delete statement are typed with unclear short names (e.s.j_2, e.s.d_2, e.s.o_2). Its overrides are called d and b. It binds values by reaching through a field f on an unclear statement type. This makes the class hard to read and keeps it from lining up with the Room library the app builds against. I want this DAO, like its sibling DAOs, written against the standard Room and SupportSQLite types. Inserting and clearing incidents must keep behaving exactly as today.

Right now IncidentsDao_Impl keeps a database of type e.s.j_2, an insertion adapter of type e.s.d_2<IncidentsEntity> and a delete statement of type e.s.o_2. The adapter overrides d(e.u.a.f.f_2, IncidentsEntity) and b(). The delete statement also overrides b(). Every bind goes through statement.f, as in statement.f.bindLong and statement.f.bindNull. The SQL strings and column order are correct. The trouble is the vocabulary: nothing here says RoomDatabase, EntityInsertionAdapter or SharedSQLiteStatement. The reader has to guess which call is the bind step and which is the query text.

My plan is to type the fields and the constructor parameter with androidx.room.RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. The anonymous adapter will override bind(SupportSQLiteStatement, IncidentsEntity), and both anonymous classes will override createQuery(). Once the statement is a SupportSQLiteStatement, the binding methods live on it directly, so the hop through f disappears. I could wrap the new types behind the old names, or keep the f indirection. I won't, because either choice keeps the unclear layer that is the whole problem. The override names also have to match the abstract methods of the Room base classes exactly. If they don't, the anonymous classes fail to compile, and a misnamed method would never be invoked.

The binding logic has to stay identical. idAuto is bound unconditionally at index 1, and the insert SQL wraps it in nullif(?, 0). id and idDiscipline are nullable Integers bound via intValue. The date passes through converter.toMillis and is bound as a long, or as null when either the Date or the converted value is null. description, discipline and title are bound as strings or null. Indices 1 through 7 must still match the seven columns in the INSERT OR REPLACE text, and the "DELETE FROM incidents" string stays as is.

The same conversion is going into ContentsDao_Impl, AvaliationDao_Impl and EClassDao_Impl, though EClassDao_Impl also switches from implementing EClassDao to implementing EntityMarker. Whatever constructs these DAOs probably passes the database object in, and that caller needs a look to confirm it now hands over a RoomDatabase. The query methods further down this class likely use the database field too, so they need checking against the new type.

A test should insert an IncidentsEntity with every nullable field populated, read it back, and confirm each column including the date round-trips in millis. A second case should insert one with all nullable fields null and confirm they come back null. Another should insert with idAuto of 0 and check that a key is generated. Finally, the delete statement should be run and the incidents table checked to be empty.